Shop dimension applications can currently be opened, edited, saved over and deleted by any signed-in user who knows an application's id. An application should belong to the person who filed it: only its applicant should be able to view, change or delete it, and a request from anyone else for an existing application should be refused. An id that matches no stored application should behave as it does today. This matters because partners' applications and attached files are currently exposed to, and removable by, other users.

Today every id-based action in DimensionController just trusts the id in the request. The save path updates whenever the submitted dimension has a non-empty id. The GET and POST handlers for update.do, view.do and delete.do all load or act on the record through dimensionService with no comparison to the signed-in user. The stored Dimension carries a creatorId, and BaseController gives me getCurrentEmployee(), so the ownership data is already there. Nothing checks it.

I'll add one private check that loads the stored record by id. If the record exists and its creatorId is not the current employee's id, the check throws SecurityException. The employee id has to be turned into a string with String.valueOf before comparing, because creatorId is compared as a string. When getById returns null the check lets the request through, so unknown ids keep today's behaviour. I'll call the check at the top of each handler. In the save path it goes only inside the branch that handles an existing id, so creating a new application is unaffected. In edit_post it has to run before fillInitData, because it must compare against the creator that is stored, not against anything built from the incoming form. Putting the check in one controller helper is simpler than adding owner filters to each service method, and it covers every entry point in the same way.

The test should pin down the delete case. One user adds an application under a distinct company name. A second user, signed in as D001, calls delete.do with that id. Afterwards the application must still be in the store. The test class description should also say that only the applicant deletes an application.